The private helper that the back button calls in the visit services screen is named `VisitServicesScreen_finish`. It looks like a generated symbol and says nothing about its effect. It should have a plain Kotlin-style name that says it removes an empty visit and goes back, and behaviour must not change.

The back arrow's `onClick` calls `VisitServicesScreen_finish(scope, onBack, repository, recipientId, workerId, date)`. Its KDoc says it removes the visit if no services are left, ignores errors, and then navigates back. The name breaks lowerCamelCase with an underscore, and "finish" hides the fact that it may delete data. I'm renaming it to `removeEmptyVisitAndGoBack` so the name states both effects and matches the comment. I'm not changing the signature or the body, because this is only a rename.

The function is private, so any callers have to be in this file. The navigation icon is one of them, and I'll search for any other uses, such as a system back handler, and update those too. The KDoc stays as it is. Since behaviour stays the same, a test mainly needs to confirm that back navigation still deletes a visit with no services and calls `onBack`. It should also confirm that a visit that still has services is kept.